Two failures on the wallpaper (and theme) details screens need fixing. When the details screen asks the server for an entry's latest counts and the server no longer has that entry, the counts we already hold get overwritten instead of kept. For the second Home "latest" wallpaper, that is the stored 150 downloads and the 60 views on screen. Also, when a download is cut off partway, a half-written image file stays in the saved folder, as if the download had worked. The counts should stay as they were. A broken download should show "please try again" and leave no file behind.

When the details screen opens, it probably fires a background request that refreshes the entry's views and downloads, and it writes whatever comes back into the shared ApiConfig.wallpapers entry and into tv_wall_details_views. If the server answers with an empty result because the entry is gone, that path most likely still writes fields, blanking or zeroing them. The download path probably streams the body straight into the final file under the saved folder. When the connection drops mid-body it reports the error, but it never removes what it already wrote. I still need to read both tasks to confirm exactly where the values are taken and where the file is opened.

For the counts, the fix belongs in the refresh handler. An empty or missing entry in the reply must mean "leave the model and the view alone", not "copy nothing over". I'd rather put that check on the reply than guard each setter. A reply with no entry should change no field at all. For the download, I can either write to a temporary name and rename it on success, or delete the partial file in the failure branch. Deleting on failure is the smaller change and fits the current flow, as long as it covers every exception path, not only a non-200 status. The user-visible outcome stays as it is today: the please_try_again message. The theme details screen has the same shape, so its refresh and .apk download need the same two fixes.

To test the gone-entry case, the entry must vanish after the Home row has loaded but before the tap. Otherwise the row itself would be empty. So I give open a second form that takes a Runnable and runs it once the row has enough children, right before the click. The old form passes an empty step. In that step, api.remove('W') drops the wallpapers from the stub. Then afterTasks, the shared helper, drains the AsyncTask serial executor and idles the main looper, so the refresh has finished before the assertions run. The test asserts that entry 1 keeps "150" downloads and the views text still reads "60".

For the broken download, the stub API can't simulate a cut connection. So I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler sends a 200 with chunked length, writes 100 bytes, flushes, then throws. That closes the exchange mid-body. A small base helper builds the URL from the bound port. After opening the first latest wallpaper and granting WRITE_EXTERNAL_STORAGE, I replace ApiConfig.wallpapers entry 0 with a Wallpaper whose image URLs point at this server. Then I click ll_download, wait for the please-try-again text, and assert that saved("w.png") does not exist. The server is stopped in a finally block so a failed assertion doesn't leak the port.

Edge cases: the 100 bytes matter, because the bug only shows once something has reached disk. An immediate failure would pass even without the fix. The handler throwing is the simplest way to make the client see a truncated chunked body rather than a clean end. Both helpers are static and package-level, so the theme test can reuse dropping and base without duplicating them.